The type that holds a single track in a channel's now-playing queue is still called LogEntry. It carries a track's song code, start time, title, artist and jacket image, and the player, the queue list, the notification and the share text all use it. Nothing about it is a log record, so the name misleads anyone reading the now-playing, queue or share code and invites confusion with the file-log code nearby. I want it renamed everywhere to something that says it is a queued track. Behaviour must stay exactly the same.

Today NowPlayingTask reads the now-playing JSON, and parseTracks builds one LogEntry per array element. It sets contentId to the station id, uniqueId from "stime", and fills the other fields. That list becomes IndexedList.items and then sits in fileLogStore.first, where currentItem() picks the entry at number. The task compares startTime with the stored current item before sending command 13, carries jacket bitmaps over from cached entries that match on accountId, sessionId and uniqueId, and passes sessionId and accountId to showNotification. None of that is logging. The type is a queue track, and the name only makes sense if you already know the history.

I am renaming the type to QueueTrack and nothing else. One alternative is a new track class next to LogEntry with a conversion step in parseTracks. That would not hold up, because the same objects travel unchanged from parsing into fileLogStore.first, through the jacket-cache matching loop, into PlaybackManager.fetchPlayInfo, settingsState.currentItem() and the PlayView adapter. A converted copy would need converting back at each of those points, and the bitmap carry-over would have to copy state between two types. Another alternative is a comment on LogEntry, but that leaves every call site reading wrong. A straight rename keeps one object identity along the whole path. I keep the field names (accountId, sessionId, uniqueId, startTime) as they are, even though their meanings are unclear, so this stays a type rename with no risk to the field mapping. The local variable logEntry in parseTracks can stay for now.

The real risk is the raw and unchecked collections. FileLogStore keeps first as a raw ArrayList and casts its element in currentItem(). This task casts fileLogStore.first to ArrayList<LogEntry> in the jacket loop. PlayView casts elements of an untyped List in loadItems, and PlayerActivity casts arrayAdapter.getItem(...) and iterates playView.visibleItems with an unchecked cast. The compiler will still catch a missed spot in those places. A missed one shows up at compile time as an unresolved LogEntry, not at runtime as a ClassCastException. So I have to search for every textual LogEntry occurrence, including comments and javadoc, not just rely on compile errors.

Beyond this file, several places need the same change. FileLogStore's currentItem() return type and its class javadoc need it, and so do PlayerActivity (onEcBtnClick, the share intent, onImageLoaded and its loops) and PlayView (bind, loadItems, and the seven placeholder rows built in bind). The ChannelDetailTest instrumentation test needs it too. The class file itself moves, and I still need to check PlayQueueAdapter, the PlayCallback interface that declares onImageLoaded, PlaybackManager.fetchPlayInfo and the settingsState holder, because they probably name the type in signatures as well.

Edge cases do not change. currentItem() still returns null when the list is null or number is outside it, including the -1 used for an empty list. The command-13 guard still requires 0 <= position < items.size() and a non-null element. parseTracks still returns null for the whole list when one entry has an empty title or artist. I am only confirming that the rename touches none of these conditions.

For testing, a clean build across the app and test sources is the first check. The existing ChannelDetailTest, which plays a channel, waits for currentItem() and uses the track for the share flow, should pass unchanged and covers the runtime casts along that path. A focused unit test on parseTracks would also help. It should fix that stime lands in uniqueId, that contentId equals the station id, and that an empty title or artist yields null, so a later field rename cannot quietly swap the mapping.